The examples-and-tests class for the OpenCV utilities, RvUtilOpenCV_examplesAndTests, no longer compiles against the OpenCV Java bindings we now build with. Every image read in it passes Imgcodecs.CV_LOAD_IMAGE_UNCHANGED as the read flag, and that legacy constant is not available in the current bindings. The utility classes around it are being filled in against the same modern OpenCV API. The examples should build again and keep reading scans, descriptor TIFFs and UHD or pinhole images exactly as they are stored on disk: same channel count, same bit depth, no colour conversion.

The examples class reads a lot of images through Imgcodecs.imread. These include the scan panoramas "H_ n_C.jpg", the cached descriptor and image TIFFs named tmpUHD_, tmpSCN_, tmpZUHD_ and tmpZSCN_, the single "_Z.jpg" of each 2D panorama, and the two pinhole test images. Every one of these calls passes Imgcodecs.CV_LOAD_IMAGE_UNCHANGED as the flag. That name is the old C-API alias. The bindings we compile against no longer expose it, so the whole file fails to build. The code next to it, such as RvUtilOpenCV with its SIFT, AKAZE, BRISK and ORB feature code and its TransformationMatrixImg1ToImg2 helpers, is written against the modern API. So this file is the one out of step.

The fix is to use Imgcodecs.IMREAD_UNCHANGED in every one of these calls. It is the modern constant that means the same thing. As far as I know the old alias was simply defined with the same value of -1, so this is only a rename. Loading behaviour stays the same. The image is not forced to three-channel 8-bit, and any alpha channel or 16-bit depth is kept.

Keeping the "unchanged" mode matters most for the descriptor files. Those TIFFs hold float descriptor matrices written earlier by the same pipeline. Reading them with IMREAD_COLOR or the default flag would turn them into 8-bit BGR. The matching would then run on garbage or fail its type checks. The depth PNGs go through RvDepthBufferPano.create rather than through these imread calls, but the same reasoning holds wherever raw data is read back.

I considered adding a small local wrapper, for example a readUnchanged(Path) helper. That would keep a future flag rename in one place. But this file is a collection of example scenarios that call the bindings directly, and a helper would hide what each example actually does. A direct constant swap keeps each call readable on its own line and makes no other change to the file.

Before I finish, I should search the rest of the project for other legacy names. Candidates are CV_LOAD_IMAGE_COLOR, CV_LOAD_IMAGE_GRAYSCALE, and Imgproc constants with a CV_ prefix. Any file still using them would break the build the same way. I'll also check that nothing else in this file depends on APIs that moved between OpenCV versions. The calls into RvUtilOpenCV here, such as readConcatenateImage, loadKPTS and imageScaleDownWithCheck, need to match the signatures that class now has.

Nothing runtime-visible should change, so the main check is that the project compiles. For a test, the useful thing to pin down is a round trip. Write a small CV_32F matrix as TIFF, and also a 16-bit single-channel PNG. Read each back with IMREAD_UNCHANGED. Assert that the type, the channel count and the values match the original. That guards against anyone later swapping in a flag that silently converts the data.